The alarm edit screen builds its three tag lists (departure airports, destinations, months) by passing bare numbers 0, 1 and 2 to the tag adapter. Only a nearby comment says which number means which list, so it is easy to mix them up or pass a wrong value. The adapter kind should be stated by name at each call site, with no change in behaviour.

Right now AlarmEditFragment creates three AdapterFilterTags instances with the literals 0, 1 and 2, and only the comments above them say that these mean departure airports, destinations and months. The adapter picks its behaviour from that number, so a typo would quietly give a list the wrong behaviour. The same kind of literal shows up elsewhere: ItemTag is built with a bare 1 for months, and FilterTagSupport has bare API levels and a bare flag passed to toggleSoftInput. I'm cleaning these up together. For this fragment I pass named constants on FilterTags: TYPE_DEPARTURES, TYPE_DESTINATIONS and TYPE_MONTHS. I'm not adding an enum, because the adapter constructor takes an int, and changing that signature would mean touching every caller and whatever switches on the value.

The constants must keep the values 0, 1 and 2, or the adapters will change behaviour. I'll check that nothing else compares the adapter type against bare numbers. The adapter-type numbering is separate from ItemTag's own type values: months are 2 here but ItemTag.TYPE_MONTH is 1, so the two must not be mixed. A test should build each adapter through the constants and confirm that the months adapter still gets its list from setMonths, and that the departure and destination lists start empty as before.